Ad tracking drops or repeats VAST events. When playback jumps past several quartile markers between progress ticks, only the first quartile is reported. Pausing and resuming tracking reports quartiles that were already sent. The thirty-seconds event fires only if a tick lands exactly on 30, so it is usually missed. In a pod, an ad with no media files ends the whole pod instead of moving to the next ad. I want each quartile and the thirty-seconds event sent exactly once per ad, and unplayable ads skipped, so that advertiser reporting is accurate.

Right now `lastProgressFraction` is reset to 0 inside `startMonetAdTracking`. That method also runs when tracking resumes, for example after a pause. Its doc comment says the reset is there so quartiles are measured from zero, but the effect is that a resumed ad sends its first quartile a second time. The reset really belongs to the start of each ad. `playNextAd` is where a new `vastAdModel` is taken from the pod, so I'll reset the fraction there and let `startMonetAdTracking` keep whatever value it finds.

The quartile logic in the runnable is an if/else-if chain, so at most one marker fires per tick. It also sets `lastProgressFraction` to the current `mediaFraction` rather than to the marker that was crossed. If a tick goes from 0.1 to 0.8, only FIRST_QUARTILE fires and the fraction becomes 0.8. After that, midpoint and third quartile can never fire for that ad. I'll make the checks independent ifs and set the fraction to the marker value (0.25f, 0.5f) after each event. That way one tick can send every marker it passed, in order, and the check after it still sees a value below its own threshold. I'm not changing the thresholds themselves: the first quartile uses >= 0.25, while midpoint and third quartile use strict >. A NaN fraction from a zero duration fails every comparison, so it sends nothing, as it does today.

The thirty-seconds check is `currentTime == 30`. `currentTime` is probably a float, given the `(int)` cast passed to `sendProgressTracking`, so exact equality almost never holds at the tick rate. Switching to `>= 30` alone would fire on every tick after 30 seconds. So I'll add a per-ad boolean, `thirtySecondsSent`, and set it when the event goes out. It is reset in `playNextAd` next to the fraction. It doesn't need resetting on resume, for the same reason the fraction doesn't.

In `playNextAd`, an ad without media files is removed and the method returns false. That silently ends the pod, even when later ads are fine. Instead of a loop, I'll make it call itself after removing the bad ad. The list shrinks on every call, so the recursion is bounded by the pod size. Once the list is empty it returns false as before. One side effect: CONTENT_PAUSE_REQUESTED is sent again for every ad that gets tried. Whether listeners cope with repeated pause requests still needs a look. `progressTrackingUrls` is still read from `vastAdModel` before the null check, and I'm leaving that order as it is. The doc comments on `lastProgressFraction`, `playNextAd` and `startMonetAdTracking`, plus the inline comment above the quartile block, need rewording to match the new behaviour.

What stays the same: the third-quartile branch, `sendProgressTracking`, and the media picking and loading path for a playable ad. Nothing outside this class should have to change, because the public methods keep their signatures. Callers that relied on `startMonetAdTracking` resetting quartiles for a new ad will now get that reset from `playNextAd`, which is where a new ad starts.

Tests should cover several cases. A jump from 0.1 to 0.8 in a single tick should send first quartile, midpoint and third quartile in that order. Stopping and restarting tracking mid-ad should not resend quartiles. A second ad in the pod should get its quartiles and thirty-seconds event again. The thirty-seconds event should go out exactly once when ticks skip over 30.0, for example 29.9 followed by 30.4. A pod whose first ad has no media files should load the second ad's URL and return true. A pod where no ad has media files should return false with the list empty.